The splash download manager still calls file, screen-size, hashing and image-decoding helpers under their old packages and names. Those helpers have been reorganised elsewhere in the project, so this class falls out of step with its neighbours and will not build alongside them. Bring it onto the current helpers. Behaviour must stay as it is: the zip folder and .nomedia setup, downloading splashes, unpacking the zip, decoding the image at 90% of screen height, and the cache paths made from the splash id, update time and image URL.

Right now SplashDownloadManager imports AudioBookFileUtils from the audiobook utils package and calls its exists and createDirectory. It reads the screen size from AppConfig.getInstance(), hashes values with HashUtil.hash, and decodes the splash bitmap with ImageUrlUtil.decodeBitmap from the framework image package. The shared helpers have been reshaped around it. The file utility now lives in the audiobook util package and its calls are fileExists and createDir. Screen dimensions come from ScreenUtil. Hashing goes through Md5Utils.md5, and the image utility sits in the framework bitmap package with decodeSampledFile. Until this class follows, it references names that no longer match.

This is a rename migration, not a redesign. The path builders zipPath, unzipDirectory, indexHtmlPath and imagePath are public static and SplashManager relies on them, so I keep their signatures and the shape of the strings they build. Only the hashing call inside them changes. The same applies to the directory setup: the zip directory under StoragePaths.getSplashDirectory() is created when it is missing, and the .nomedia file is created in that same branch. The IOException handling around createFile keeps its current form. In the unzip routine, the early return when src/index.html already exists stays a plain existence check on indexHtmlPath.

I could have kept the old helpers as thin aliases and left this file alone. Other callers are already moving, though. NestedScrollExposureListener takes its width and height from ScreenUtil. The game download service gets its save path from StoragePaths. SplashManager now uses fileExists and deleteRecursively. A shim would leave two names for the same thing, and this class would be the odd one out. Calling the current helpers directly keeps the splash code consistent with SplashManager, which builds the same paths and checks the same files.

The risky part is the hash. The archive name, unzip directory, index path and image file name all embed a hash of updateTime or imgUrl. SplashManager compares them against files downloaded on earlier launches. If Md5Utils.md5 gives different output from HashUtil.hash for the same input, in case or length for example, every cached splash is orphaned. The next launch would then skip the splash and download again, and the old files would only go away through the existing cleanup. I still need to check that the two produce the same string before I treat this as purely cosmetic. Screen size is similar. I should confirm ScreenUtil.getScreenHeight and getScreenWidth return the same values AppConfig did, so the 90% height decode target does not shift. I also need to confirm decodeSampledFile takes a path, width and height in the same order as decodeBitmap, and that it can still return null or throw OutOfMemoryError, which the existing catch logs through Logger.exception.

Other callers of the old names need a look too. SplashManager is being moved in step, and its delete calls become deleteRecursively. That matters because zipPath points at a file while unzipDirectory points at a directory, and both go through the same delete helper. Anything else in the project that still calls exists, createDirectory, HashUtil.hash, or the AppConfig screen getters will need the same treatment, or it will break when the old ones go.

A test should pin down the paths. Given a SplashItem with a fixed splashId, updateTime and imgUrl, the strings returned by zipPath, unzipDirectory, indexHtmlPath and imagePath should stay the same as before. That catches any drift in the hash. A second check should create the zip directory from an empty splash folder and confirm .nomedia appears. It should also confirm that the unzip step returns early once index.html is present.